The voice import screen can crash or show broken lists while it is scanning for audio files or filtering them by search text. Both jobs clear and refill the lists that the RecyclerView is displaying, and they do it on background threads. The adapter can therefore see a half-built or emptied list, which leads to index errors or wrong rows. The scan and the search should still run off the main thread, but the displayed list should change only in one step on the UI thread. Sorting newest first and restoring the full list when the search is emptied must keep working.

There are two places where a worker thread changes a list the adapter holds. The scan runnable calls vlist.clear() on a worker thread, then getAll_Audio adds beans to vlist and Collections.sort reorders it in place. Only after that does runOnUiThread call recyleView.setRecycleList(vlist). For the whole scan, the adapter keeps a reference to a list that is being emptied, grown and sorted under it. The search runnable in mRunnable does the same with vslist: the worker calls vslist.clear() and adds matches while the screen may still be showing vslist from the previous search. It also reads searchEdit.getText() and iterates vlist from the worker, so a scan running at the same moment can change vlist during that loop.

My fix keeps the slow work off the main thread but moves every change to a displayed list onto the UI thread. For the scan, getAll_Audio adds to a private scanList, and the sort runs on scanList. The worker then takes a copy of it. Inside the UI runnable, vlist is cleared and filled from that copy just before setRecycleList. For the search, I read the key and take a snapshot of vlist in mRunnable before handing off to ThreadManager. That is only correct if mRunnable itself runs on the UI thread. It is probably posted from the search field through a handler, but I need to confirm that. The worker then fills a local result list, and the UI runnable clears vslist and adds result. The empty-key branch also clears vslist there before showing vlist.

I could wrap the lists in synchronized collections or use a lock. That would not help, because the adapter reads them on the UI thread without any lock, and the real problem is that the adapter sees a list in a state between two updates. I could also assign new list objects instead of refilling the old ones. But vlist is public and static, so other code may hold that reference, and I would need to check how setRecycleList handles a new instance. Keeping the same instances and refilling them in one UI-thread step avoids both questions. I still need to check that setRecycleList notifies the adapter when it is given the same list object again.

Some details remain. scanList is an instance field, so two scans running at once would still both write to it. I should check whether a refresh can start while a scan is in progress. The search still matches by case-sensitive contains on name. The copy for the search is taken from vlist as it is when mRunnable runs. A search typed during a scan therefore filters the old list until the scan result is posted. Other readers of the static vlist should also get a look, to be sure none of them relied on it being filled gradually.

A test should start a scan and scroll or search while it runs, with no crash and no missing rows. Once it finishes, vlist should be sorted newest first and contain only entries with a duration greater than zero. Searching should show the matching subset, and clearing the search text should bring back the full list. The empty-state view should follow the size of whichever list is on screen.